The custom HTML tag handler mis-renders nested lists and crashes on some markup. When an ordered list holds a nested list, the outer list's numbering restarts after the inner list closes. Bullets and numbers on empty or blank-line list items can attach to the wrong line or throw an index error. A closing size tag throws because it looks for an "sp" attribute that closing tags do not carry. Code and size tags also leave their opening marker spans in the text. Each list should keep its own count, and these tags should render cleanly without crashing.

Right now `handleTag` keeps a `tagStack` of open list tags and a single `orderedItemIndex`. On a closing ul/ol/dd it calls `tagStack.remove(tag)`, which removes the first matching entry, not the innermost one. After any list tag opens or closes it sets `orderedItemIndex` to 0. So in an ol that contains a nested list, the outer numbering starts again at 1 once the inner list closes. With mixed nesting, such as ul inside ol inside ul, removing the first "ul" also leaves the stack in the wrong order, so later `lastElement()` checks can see the wrong list type.

I want each list level to own its counter. I'll add an `indexStack` that runs in parallel with `tagStack`. Opening a list pushes the current `orderedItemIndex` and resets it to 0. Closing a list finds the last matching tag with `lastIndexOf`, removes it, and restores the saved counter from the same position. On `Vector<Integer>`, `remove(int)` removes by position and returns the value, which is what I need. A close that has no matching open is now ignored. I could have kept one counter and tried to work out the outer value afterwards, but the stack lines up with the structure already there and handles any depth.

The li handling finds where the last line starts with `split("\n")`. Without a limit, split drops trailing empty strings. After the `"\n"` is appended, the code takes `length - 1` as the last line, and that works only when the item text is non-empty. If the item is empty, or the text already ended in a newline, split drops the empty pieces. The bullet or margin then points at an earlier line. Text made only of newlines gives an empty array and an out-of-bounds index. I'll pass a limit of -1 so the empty pieces stay. The element just before the final empty string is then the real last line, so `lastIndex` becomes `length - 2`. For the "a\nb" example this still gives start 2, and I'll update the comment to show the new split result. The ol branch gets the same fix.

For the code tag, the close finds the marker `TypefaceSpan` and adds a monospace span from its start, but it never removes the marker, so the old span stays. I'll remove it first. The size tag has a worse problem. On close it calls `readAttributes` and then `parseInt(attributes.get("sp"))`. A closing tag probably carries no attributes, so that throws. I'll take the size from the marker `AbsoluteSizeSpan` with `getSize()`, remove the marker, and set the final span with dip=true as before. I still need to check that the opening branch creates its marker with the parsed value, so `getSize()` gives back the same number. The comment moves to say that the close reuses the opening marker's size. A missing "sp" on the opening tag still makes parseInt throw.

There are some edge cases I'm not changing. A closing li with no open list still goes through `lastElement()`. If `findLastSpan` returns null, the close path would fail. I'll leave both as they are in this change.

Tests should check that nested ordered lists continue numbering (1, 2, then 3 after the nested list), and that mixed nesting pops the innermost matching tag. They should cover an empty li and an li after a blank line, checking that the span starts on the right line and nothing throws. A size tag with "sp" should end with exactly one AbsoluteSizeSpan of that size and no exception on close. A code tag should leave exactly one monospace TypefaceSpan over its text.